In the wallet screen, the title bar's back button and the hardware back key are meant to behave the same way, but the logic for that is written out twice, once in each handler. The two copies are identical today and only a comment in one handler says they must match, so any future edit to one path can silently break the other. The handling for each `from` value should live in one place, so both back paths always return the same selection and honour the same rules.

Right now `onClick` for `btn_title_back` and `onKeyDown` for `KEYCODE_BACK` each carry their own branch on `from`. When `from` is 1, each builds an intent with `payOffersID` and `payOffers`, sets it as a `RESULT_OK` result and finishes. When `from` is 3, nothing happens: the click handler has an empty branch, and the key handler returns true. Any other value just finishes. The copies match, but each one only has to drift a little to make the button and the key return different results to the caller.

I'll move this into one private `back()` method and call it from both handlers. I'll write the from-3 case as a negated condition (`from!=3` finishes) rather than keeping an empty branch. The explanation about results goes into the method's Javadoc, since the caller that started the screen for a result gets it no matter which class is set on the intent. `onKeyDown` still returns true after `back()` for the back key, which keeps consuming the event for every `from` value, from 3 included, the same as now. Other keys still go to `super`. The click handler's comment shrinks to a note that it does what the system back key does.

A test should check that, for `from` values 1, 3 and something else, the title button and the back key each give the same result code, the same extras and the same finishing state. It should also confirm that `from` 3 leaves the activity open.